On the search-all screen, the first search a user types and submits from the keyboard does nothing. The list just stops refreshing and no query is sent. Only a second search, or a tap on a search-history chip, shows results. Every search, including the first, should run the query and show matching results.

SearchAllActivity has an isFirst flag that starts true. Its comment says the first getData call consumes the flag, only ends the refresh, and sends no query; every later getData call runs searchData. That gate is probably meant for a base list activity that triggers an initial load on open. This screen loads nothing before the user searches, so the first getData is the keyboard's search, which calls smartRefreshLayout.autoRefresh(), and that call gets swallowed. History chips call searchData directly, so they never hit the gate. That explains why those work and the first typed search does not.

The smallest fix is to start isFirst as false, so the very first getData already runs searchData. I will update the field comment and the comment near autoRefresh to match. I am keeping the flag rather than ripping out the branch, because the getData logic around it may still be used. It is worth checking that nothing else sets isFirst back to true. A test should open the screen, type a term, press the keyboard's search action, and assert that results arrive on that first try.